After the update to the shared pay and free-login code, this web-view activity no longer builds. Its Alipay and WeChat flows use the payment notify URL, the pay presenter and the free-login bean in ways that no longer match what those modules expose. After a payment, success must still send the user to the "5" result page and failure to the "6" page, each carrying the app type, order id and xn number 1. Both payment routes need to keep working so that purchases started from this screen still reach the correct result page.

This activity builds a free-login bean in three places: the handler's success branch (case 0), the Alipay result handler when resultStatus equals "9000", and payFailed. Each time it sets the app type from AppTypeHelper.APP_TYPE, the orderId, a url type of "5" for success or "6" for failure, and an xn number of 1. It then passes the bean to WapJumpUtils.getWapUrl. The Alipay task also receives the top-level payNotifyUrl from the unnamed package. The WeChat branch creates a PayPresenter from the activity and calls wxWapPayPackage.

None of this lines up with the updated modules any more. The notify URL is now reached through getPayNotifyUrl() rather than a property. PayPresenter now takes a type parameter, and the compiler cannot infer it from the activity argument, so I have to spell it out. Judging by the PayDetailsCallBack type already in use here, that is the callback type. The app-wide free-login bean now lives in the bang bean package. The sibling utility file is switching startForumDetailWebviewActivity to it, and it also changes HttpUrlUtils getters into Kotlin properties and adds an explicit APP_TYPE.toString(). This file should move the same way so the project uses one bean type rather than a mix.

I could keep WapLoginFree here and adapt only the notify URL and the presenter. That would leave payment redirects building a different bean from the rest of the app. So I am switching all three construction sites together, and the success and failure URLs stay symmetric. On the new bean, the xn number is set through the xnNum property instead of setXnNum. The other setters (setAppType, setOrderId, setUrlType) keep their current form. I still need to check whether WapJumpUtils.getWapUrl, in both its long and its two-argument "6" form, accepts the new bean directly. It probably does, either because the bean extends WapLoginFree or because there is an overload. The WapLoginFree import can likely go if nothing else here uses it, but I will check before removing it.

The edge cases are mostly about keeping behaviour unchanged. The url types must stay "5" and "6" and the xn number must stay 1. The success paths still pass UserHelper.USERID, PASSWORD and the device id, while payFailed keeps the shorter getWapUrl call. The WeChat branch keeps its installed-app and network checks, and only the presenter's construction changes. On the Alipay side, the seller and public-key resources, program name, price and pay number pass through exactly as before. Only the notify URL argument moves from a property read to a call.

The first check is that the module compiles. Beyond that, a test should confirm that the URL built after a "9000" result, or after a case-0 message, still contains urlType 5, the current orderId, the app type and xn number 1. A second test should confirm that payFailed produces the type-6 URL with the same fields. It would also help to assert that the notify URL handed to ZfbPayTask equals what getPayNotifyUrl() returns.